The data binding mapper for the main app module does not fully meet the DataBinderMapper contract. It never answers the framework's lookup from a layout tag to a layout resource id, and it has no answer for turning a BR id into a name. Its "tag is invalid" errors are also built through an unclear helper pulled in from an unrelated androidx package. The mapper should fulfil the whole contract, with an answer for every layout it already handles, and it should build its error messages plainly. The other modules' mappers need the same fix so the project builds cleanly.

Right now this mapper turns a view and its tag into the right binding class. It switches on an internal layout constant from 1 to 27. Inside each case it checks the expected tag, such as "layout/activity_blank_0", and returns the binding. Otherwise it throws IllegalArgumentException. The message text comes from c_2.f("The tag for … is invalid. Received: ", tag), with c_2 imported from androidx.activity.result. I can't tell what that helper is meant to be, and it has nothing to do with data binding. It looks like a plain prefix-plus-value join, so writing the message as a literal concatenated with tag should give the intended text and drop the odd dependency. The import goes away with it.

The larger gap is in the contract. DataBinderMapper also asks for getLayoutId(String tag) and convertBrIdToString(int localId), and this class has neither. I plan a string switch in getLayoutId over the same 27 tags the view lookup checks, each returning the matching R.layout id. I can use a string switch because every tag is a fixed literal already. I considered a static map built at class load, or reusing whatever table backs the integer cases, which is probably a SparseIntArray keyed by layout id. But that table goes the other way, from layout id to internal constant. Inverting it would mean keeping a second structure in step. A switch sits next to the existing cases, reads the same way, and costs nothing at startup.

For edge cases, a null tag has to return 0 before the switch, because switching on a null String throws. An unknown tag also falls to the default and returns 0. Zero is never a valid resource id, so callers can treat it as "not mine" and move on to another mapper. convertBrIdToString returns null, since this module has no BR ids, and I'll note that in a short comment. The existing behaviour stays as it is. The view lookup, the throw for a mismatched tag, the default branch, and the final "view must have a tag" RuntimeException all keep their current form.

This can't be done in one file. The language module's mapper has the same c_2 import and message and needs the same two methods, mapping only "layout/dialog_language_0". The mappers in the other modules have no layouts, so their getLayoutId just returns 0. The binding implementations also have to line up with ViewDataBinding. Their change hook becomes the protected onFieldChange(int, Object, int), with the argument order changed. They need a setVariable that returns false, because no BR ids exist and screens use the typed setters. ListFragmentBindingImpl also needs the proper names notifyChange, MutableLiveData.getValue and ObservableField.get. The remaining binding classes probably need the same treatment, and I'll go through each one.

I should double-check that every R.layout name I write matches the tag with the "layout/" prefix and "_0" suffix removed. A typo there would still compile if a similarly named layout exists, but it would inflate the wrong screen.

A test should pin down that getLayoutId returns the correct R.layout id for each of the 27 tags, and 0 for null and for an unrelated string. convertBrIdToString should return null for any id. Feeding a view with a wrong tag into each case should throw IllegalArgumentException whose message reads "The tag for <name> is invalid. Received: " followed by the tag. A quick check on the language module's mapper, covering its single tag and the null case, would round it off.